When the notification screen is opened from anywhere other than the dashboard, it shows an empty list even though the user has notifications stored. Only the dashboard entry point shows anything. Every entry point should list all of the signed-in user's notifications, newest first. The list should also refresh once a sync finishes, so that users who reach the screen from a profile or another screen can see their notifications.

In the setup code, only the dashboard branch builds a `NotificationAdapterNew`. The other branch fills `notificationList` from `notificationTable.getAllData("user_id", userId, "DESC")` but never creates an adapter. So `recyclerView.setAdapter(notificationAdapter)` receives null, and nothing is drawn. The sync-completion method has the same gap. It repopulates and pushes the sp-filtered list only in the dashboard case, and does nothing for the other case. The mark-as-read handler guards against a null adapter, and its comment says the adapter exists only for the dashboard. That was a symptom of the bug, not a design choice. I could special-case the view instead, but giving every path an adapter is simpler and matches what the dashboard already does.

In the non-dashboard branch I'll build the adapter directly over `notificationList`, so it shares that list. After a sync, I'll reload the user's rows into `notificationList` and call `notifyDataSetChanged()` on every path. I still need to check whether that method clears `notificationList` before refilling it. If it doesn't, the rows would be duplicated. The null guard in mark-as-read becomes redundant, and its comment is no longer true, so I'll drop the comment. A Robolectric test should launch the activity with no extras for a signed-in user who has three notifications. It should wait until the adapter is non-null and holds exactly three items, with three child views bound. It should then assert the first title, which confirms the descending order.